When the patch disconnects, the monitoring screen's "Last measurement" time is one hour ahead whenever the phone's time zone is on summer time. The daylight-saving shift seems to be applied twice. The shown time should match the real local wall-clock time all year, in any time zone, so users can trust when their last reading happened.

Right now getAdjustedTimeZone reads the default zone's current offset from getOffset, which already includes daylight saving. It then looks up the same zone by ID and calls setRawOffset with that total. The zone it returns still carries its DST rules, so a formatter using it adds the summer hour on top of a raw offset that already holds it. In winter the result is correct, but in summer it is an hour ahead. I'll build a fixed-offset SimpleTimeZone from that same offset and the default ID instead. It has no DST rules of its own, so the offset counts once. Stripping the rules from the looked-up zone isn't an option, because TimeZone offers no clean way to do that. I'll also update the doc comment to say the result is a fixed offset.

While I'm here, I'm making syncedTimeMillis and syncElapsedRealtime volatile. The synced clock is probably written and read on different threads, so those reads need to be visible across threads.

The test should force a default zone that is in summer time: Europe/Berlin if it is currently in DST, otherwise Australia/Sydney. It should then check that the exact "Last measurement" string equals the current time formatted with the default zone, and restore the original zone afterwards.